Box-based composables, including ScreenPreview, still get their Box measure policy from a local helper (BoxMeasure.measurePolicy) typed with a local MeasurePolicy. They should use the Compose foundation Box policy and the standard androidx MeasurePolicy type, so that every Box caller resolves the policy the same way.

Right now ScreenPreview builds its Box layout by calling BoxMeasure.measurePolicy(BoxAlignment.topStart, false) and stores the result in a layout.MeasurePolicy. The same pattern shows up in AnimatedContentBody, ComposableRoute (through r.p_2.e) and ComposeLambda (through BoxPolicies.measurePolicy). Those are several parallel helpers, and the other helpers I'm touching are named differently, which makes the call sites inconsistent. I'm switching all of them to androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy and typing the results as androidx.compose.ui.layout.MeasurePolicy. That way the policy comes from the foundation library, which can reuse cached instances for common alignments. I'm not keeping a thin wrapper, because a wrapper would keep the duplication alive.

Arguments stay as they are. Alignment is topStart and propagateMinConstraints is false here. ComposeLambda's third variant keeps passing true. The composer calls that follow are unchanged, so whatever ComposeApplier or the node setters do with the policy now needs to accept the androidx type, and I still need to check that. Whether any other caller still imports BoxMeasure or layout.MeasurePolicy also needs a look. A test should confirm that the preview still lays out children at top-start and that min constraints aren't propagated.